The book-publishing screen no longer fits the rest of the app. Its dialog, touch and request helpers, the camera-permission helper, the analytics tracker and the dialog-colour utility have all been moved or renamed elsewhere, so the fragment points at names and signatures that are gone. The screen needs to work again against the shared versions. That means loading book info, the completion and visibility switches, category and chapter-point navigation, cover photos from the camera or file picker, the purchase-info dialog and the update broadcast. The screen's behaviour should stay as it is.

Right now the fragment builds its book-info request with ArticleRequestParams and ArticleListHandlerAdapter. It wires endSwitch and statusSwitch to EndSwitchTouchListener and StatusSwitchTouchListener. It opens BookCategoryFragment and ChapterPointFragment, and it attaches ChargeInfo* listeners to the purchase-method dialog. It reads cover bitmaps through CameraPermissionHelper in com.galmebex.ccstore.app.camera, using getPhotoFromImageScanner and getPhotoFromFileManager. All of these have been replaced by shared Java classes, mostly in app.ui, with the camera helper in app.photo. The fragment has to move over to them, one for one, without changing what each call site does.

The mapping is mostly mechanical. I import each shared class and swap names: ProjectParamsProvider and EditBookInfoListHandler for the OkHttpTask request, CompletionToggleTouchListener and PublishTouchListener for the two switches, EditorBookCategoryFragment and EditorChapterPointFragment for navigation, and the PurchaseInfoOk/Log/Dismiss listeners for the charge dialog. The camera helper's nested type becomes CaptureTarget. Its readers become readBitmap for request code 8 and loadBitmap for request code 9. loadBitmap takes a Uri rather than the Intent, so I pass data?.data, and a null intent turns into a null Uri instead of being dereferenced. AnalyticsTracker.trackEvent becomes sendEvent with the same arguments. b_2.g now takes a Context rather than the fragment, so each of the three dialog-tinting sites passes requireContext(). Those sites run inside click handlers while the fragment is attached, so requireContext() shouldn't throw there.

Because the helpers are Java now, they reach into the fragment as plain fields. chapterPoint and cameraImageUri get @JvmField so Java sees fields rather than getters. CoverUploadTask gains a @JvmField fragment pointing at this@PublishFragment, so a Java callback can get back to the outer fragment from the task. ArticleShowParams reads fragment.app.account, projectUid and articleUid directly. I still need to check that app and those properties are exposed as fields from Java, and that the other fields the new listeners touch are visible too. The same concern is why the MainActivity download task's properties are gaining @JvmField alongside this work.

I could keep the old inner or local classes in the fragment and leave the shared ones unused. That would split behaviour across two copies, and the shared classes already take the fragment as a constructor argument. Pointing the fragment at them is the smaller and more coherent step.

The receiver registration in onResume moves from ContextCompat.registerReceiver to context!!.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The comment already states the intent: only broadcasts from this app should arrive, and registration pairs with removal in onDestroyView. The platform overload that takes flags, and the RECEIVER_NOT_EXPORTED constant, are newer than the compat path. I need to check the module's minSdk, or guard by API level, so older devices don't fail here. An imports-level risk also remains: Context must be imported in this file, and the ContextCompat import may become unused.

For tests, I'd pin down the following. Request code 8 goes through readBitmap with the stored CaptureTarget. Request code 9 with a null intent yields no bitmap and no crash. Toggling the completion and visibility switches still triggers saveBookInfo, and the analytics event still fires with the "公開"/"不公開" label. The category and chapter-point buttons push the expected fragments with the contenttype argument. After onResume, an "EditorBookInformationData_updata" broadcast sent from inside the app still reaches mBroadcastReceiver.